ThrowingSource, the null-check node in the expression evaluator, still builds against the old node hierarchy and the old value wrappers. Its sibling nodes have already moved to the context-provider and cached-value model, so ThrowingSource no longer compiles alongside them. It should fit that model again and keep its behaviour: throw an EvaluationException when the operand's object reference is null.

Today ThrowingSource extends ValueSourceBase and holds a ResolvingTask operand. In resolve() it casts the operand's getValue() to ObjectReferenceValue and calls getReference(). If that reference is null, it throws an EvaluationException built from evaluator.newDefaultInstance(). The neighbouring nodes have moved on. MissingValueCheck extends AbstractContextProvider and overrides createContext() returning OuterBound, with operands typed as CachedValue and read through value(). The synthetic-marker constructor parameter is now FieldFinder instead of SyntheticMarker. ConditionalValue also reads BooleanValueNode through a static getValue(node) accessor.

So I am realigning ThrowingSource the same way. It will extend AbstractContextProvider and implement createContext(), take a CachedValue operand, and cast operand.value() to ObjectValue. It will read the reference through the static ObjectValue.getReference(v), which matches the static-accessor style used for BooleanValueNode, and the marker type becomes FieldFinder. The null branch and its exception stay exactly as they are. The non-null branch is untouched, though I should still check that what it returns fits OuterBound. A test should pin down both cases: a null reference throws EvaluationException, and a non-null reference does not.